Several ways of watching a class in a bought course do not work. A recorded class that is a YouTube video is handed to the ordinary video player, which cannot play a YouTube id. A live class streamed from our own servers still opens the YouTube live screen. The live chat needs checking, including switching between everyone's messages and only the user's own. A class whose quality list fails and has no download link plays nothing and tells the user nothing. A home-slider banner that links to a YouTube address does not cue that video.

The class tests already walk a bought course: tapping a recorded class opens the streaming screen with its quality spinner, a class with its own download links switches between them on that spinner, and the live class "Time and Work live" opens LivePlayer2Activity, where the play button and the quiz report are exercised. Every route they cover assumes one kind of video per screen. VideoDownloadActivity always gives the class's file link to ExoPlayer, even when yt_flag is 1 and the link is a bare YouTube id. LivePlayer2Activity always builds the YouTube fragment, even for a live class whose file link is an m3u8 address and whose yt_flag is 0.

For the recorded case I want VideoDownloadActivity to branch on getYtFlag: a YouTube class hides the ExoPlayer view, puts a YouTubePlayerSupportFragmentX in the youtube_player_view container and cues the id there, exposing the player as youTubePlayer so a test can read it. I could send YouTube classes to YoutubePlayerActivity instead, but the download screen carries the quiz and comments for the class, and opening a different screen would lose those. For the live case, LivePlayer2Activity checks the "ytFlag" extra in onCreate, starts ExoLiveActivity with a copy of the same intent, and finishes. That keeps whatever code builds the intent unchanged. The default stays 1 so callers that send no flag behave as before. The test therefore sees two hops: first the activity the tap opens, then ExoLiveActivity.

The chat needs two lists. allChatMessages holds every message the database returns under the class's liveCourseID, and chatMessages holds what the current mode shows. A spinner choice of "Self Chat" filters to the user's own messages. The test seeds a message under liveChats/75 as another user, then sends one of its own. It checks that the input box clears, that both messages show in "All Chat", and that only the user's own message remains after picking "Self Chat". I still need to confirm that the user id the session uses differs from the seeded "9102".

In StreamingActivity, a failed getHlsQualtiesFromMediaId combined with an empty download link probably ends with a null or empty address reaching MediaItem.fromUri. playStream now returns early with the something_went_wrong_ toast in that case. The test makes the quality endpoint fail with a 500 and serves a class with only a media_id. It asserts the toast and that getCurrentMediaItem is null, so it pins both the message and the fact that nothing was prepared.

For banners, YoutubePlayerActivity receives a "url" but no "videoId" from the slider. When the id is missing and AppUtils.isYoutubeUrl accepts the url, it should extract the id and cue it. The test serves a slider item with typeflag 3 and a watch address. It taps the first page of HomeFragment4's sliderView and checks the cued id. That is why ViewGroup replaces TextView in the imports.

I am also extending the recorded-classes test to serve a yt_flag 1 class. In that test I tap the player1 option in the dialog and assert that VideoDownloadActivity cued "Pc7Yt4Lm2Qs". Because the served list replaces the seed's classes, I am adding a short test that opens course 3 from the unmodified seed and expects "Profit and Loss: cost and selling price". That guards against the served data hiding a broken default. I am renaming the live test so its name covers both the stream and the chat, since it now checks both.